The add-regular-visitor screen no longer compiles. The binding generated for its layout now has a different name and package, and the layout's view-model variable has been renamed. The fragment and its helpers still use the old names. The screen should build and bind its view model again.

Right now `onBindingCreated` casts the incoming `ViewDataBinding` to `AddRegularVisitorBinding` from the `databinding` package. It then assigns the view model through `vm` and writes `args.phone` into `statusText`. The layout's generated class is now `AddRegularVisitorBinding2` under `app.databinding`, and its variable is exposed as `viewModel`. So the old import doesn't resolve, and the `vm` setter would be missing even if it did.

I'll point the import and cast at the new class and set `layout.viewModel`. I considered keeping the old name through a type alias. That would hide the mismatch instead of fixing it, and the helper classes would still drift. So every user of the binding has to move over together: `CarDetailsHideListener`, `CarDetailsToggleListener`, `OnClickDispatcher` and `AddRegularVisitorObserver`. The commercial vehicle list fragment has the same problem with its list binding, including renamed view ids.

One thing needs a careful look. In the observer, the deferred click replays on `divider`, and that id may not exist on the new binding. I need to confirm which view should receive it.

A test should check that the fragment inflates and the cast succeeds. It should also check that the view model reaches the layout and that `statusText` shows the phone argument.